On the order-building screen, the price and exempt-amount fields misbehave. The format check only works when typing at the end of a field: inserting in the middle, pasting several characters, or replacing a selection can let a bad value through or reject a good one. A rejected paste also leaves the check out of step with what the field holds. Totals are inconsistent too: changing the price ignores the exempt amount, and clearing the exempt field zeroes every total even when a price is entered. Validation should judge the value the field will actually hold, and totals should follow the price plus exempt amount.

Both fields have an input filter that checks the text against the same pattern: up to five integer digits, or a single zero, with at most two decimals. The check works on a running buffer, sb for the price field and nosb for the exempt field. It appends the incoming source to the buffer and tests the result. When the test fails it deletes the buffer's last character and returns "" to drop the keystroke. Each watcher's afterTextChanged then rebuilds its buffer from the committed text.

The root cause is that the filter assumes every edit is a single character added at the end. It never uses dstart and dend. So a digit typed in the middle is checked as if it were appended. Replacing a selection is checked as if the old characters were still there. And when a multi-character paste is rejected, deleting one character leaves the buffer holding text the field never contained. My fix is to build the text as it will be after the edit: the part of dest before dstart, then the slice of source from start to end, then the part of dest from dend onward. I check that, and on failure I reset the buffer to dest. I prefer this to patching the append logic because the filter already receives everything it needs to compute the result exactly.

Computing the real result brings out an edge case. Deleting the last character produces an empty string, and the pattern does not match empty text. Without special handling, the field could never be fully cleared. So an empty result must pass. I also drop the System.out.println of the match group, since it is only debug output. The same changes apply to both filters.

The watchers need attention as well. The exempt field's watcher resets all totals when its own text is empty, even if a price is present. It should instead decide based on whether et_price has text. The price watcher calls calculate on its own text, which ignores the exempt amount. It should call calculateno with et_noprice's current text and the same discount choice, so both watchers go through one calculation. That means calculateno can now receive an empty exempt string while a price exists. I still need to confirm it handles that case rather than failing to parse. I also update the comments so they describe the new behaviour.

Tests should cover several cases: inserting a digit in the middle of a valid value, pasting a multi-character string that is rejected (the field and buffer must stay unchanged), replacing a selection, and deleting down to an empty field. On totals, they should check that clearing the exempt field with a price present recalculates rather than zeroing, and that editing the price takes the exempt amount into account.